The splash screen's app-version check keeps going after the splash screen is gone. Its retries and callbacks can still run and post results once the screen has closed. Checking again can also start a second request while the first one is still live. The check should stop when the screen and its view model are torn down, and only one check should be active at a time.

Right now SplashViewModel calls applicationSettingRepository.checkAppVersion with DEVICE_ANDROID and "2.9.2" and observes on the main thread, but it never stores the resulting subscription. Failed requests are retried up to Api.RETRY_LIMIT times, each after Api.RETRY_DELAY, so a chain can live a good while. Nothing cancels it when the view model is cleared, and calling the check twice leaves two chains running. I'll keep the subscription in a nullable Disposable field. Before each new check I dispose the old one so a repeat call replaces it instead of stacking. I also override onCleared to dispose it. A CompositeDisposable would work too, but there is only one stream and I want replace-on-restart semantics, so a single field is simpler.

SplashActivity.onDestroy also needs to call viewmodel.onCleared() directly, so I make the override public. That means it can run twice, once from the activity and once from the framework. It should still be harmless, since disposing an already-disposed or null subscription does nothing. A test should check that a second check disposes the first subscription, and that after onCleared no result or error LiveData gets posted.